Signing a member in during a test can fail without warning when a request from an earlier screen, made while signed out, is answered "not signed in" later. That late answer signs the new member out. Today only one messages test guards against this by hand. Every test that signs a member in should be protected.

In MessagesTest, the cleared-list scenario calls waitForTasks() right before appSignedInAs("13900120004"). The comment there explains why: a signed-out request that is answered later would sign the next member out. The hazard is not specific to this test. Any test that signs someone in after a screen has fired signed-out requests can hit the same race. So the wait belongs inside TestHelper.signedInAs. Putting it there, ahead of signedOutAgainstServer() and the SMS-code tasks, means pending tasks drain before a new session starts. Callers then no longer need to remember the wait.

With that in place, the explicit call and its comment in MessagesTest become redundant, and so does its static import of waitForTasks. appSignedInAs probably goes through signedInAs, which I should confirm. A test should pin down that a member signed in after a signed-out screen still stays signed in. The existing cleared-list test in MessagesTest covers this once the explicit wait is gone.